In the print activity's page-finished handler, the value from generatePrintCode sits in a local called url1. It is not a URL. It is print code handed to the label-generation JavaScript. The misleading name makes the script call harder to read. A renaming-only cleanup is wanted, with no change in behaviour.

Once the web view finishes loading, onPageFinished asks WorkSheetControlUtils.generatePrintCode for a string. It then calls either _generateLabelPdf when type is 1 or _generateLabel otherwise, with that string inside single quotes. The comments already say what the value is: print code that must not contain an unescaped quote or backslash. The name url1 suggests a URL, and the "1" hints at a second one that does not exist. I rename it to printCode and use that name in both branches. The type check, the function names and the quoting stay as they are.

This is one of several renames across the codebase that give locals and parameters names that say what they hold. I am not touching escaping. That comment describes a requirement on generatePrintCode, and any fix for it belongs there as a separate change. Nothing new needs testing. A quick check that both branches still build the same javascript: strings is enough.